When any thread throws an uncaught exception, the app's global handler only logs it and swallows it. The previously installed default handler never runs, so the process is not terminated normally and crash reporting is skipped. Uncaught exceptions should still be logged, then handled as before.

In `IslandApplication.onCreate`, I call `Thread.setDefaultUncaughtExceptionHandler` with a lambda that logs through `LogUtils.e` and `Log.e` and then returns. Because it replaces whatever handler was already installed, the platform default never sees the exception. That default normally kills the process, and any crash reporter installed earlier would have wrapped it. As a result, a crashed thread can leave the app half-alive in an inconsistent state, and the failure is never reported.

I read `Thread.getDefaultUncaughtExceptionHandler()` before installing the new handler, keep it, and call it after logging. I chain rather than call `Process.killProcess` myself so that whatever was installed earlier, a reporter or the system handler, keeps its own behaviour. The previous handler can be null, so I use a safe call. I also update the comment above the handler so it matches the new behaviour. A test should throw on a background thread and check two things: the log line is written, and a previously installed fake handler receives the same thread and throwable.